Teachers whose role menu grants the growth-video permission see a "成长视频" tile in the work grid, but tapping it does not open the video list the way the other tiles open their screens. Tapping it should open the school's video list, scoped to the teacher's first school when several are configured and tagged with the teacher's role type (1010). The test coverage for the teacher grid should also include a teacher who has this permission, so the tile's position, the saved video-permission flag and the screen it opens are all checked.

The teacher test today uses a role menu without the video node. It expects the grid to read 接送记录,每周食谱,荣誉榜,微官网,校内通知,扭一扭 and the pref tec_video_menu_power to be "0". Nothing checks a teacher who can see videos. In MainActivity, the tap handler compares each tile's name against literal labels. The branch that reads SCHOOLID and handles a comma-separated list is guarded by "看宝宝". The tile itself is labelled "成长视频", so the names never match and the tap never reaches that branch. That is why the tile does nothing.

One option is to rename the tile to "看宝宝" so it fits the handler. I would rather keep the label users already see and make the handler compare against "成长视频". The label is what a teacher sees, and the rest of the handler already keys on display names. So the smallest coherent fix is to change the string in that single condition. I still need to check whether any other place compares against the old "看宝宝" text.

In the test, I add node 15100920010158080 to RoleMenu and set SCHOOLID to "s1,s2". This exercises the comma path, where the first id should be chosen. The grid should then read 接送记录,成长视频,每周食谱,荣誉榜,微官网,校内通知,扭一扭, with the video tile second. tec_video_menu_power should become "1". Inserting the tile moves every later position by one. The honour board moves to index 3, the tile that starts nothing (微官网 slot) moves to 4, and the WebView tile (扭一扭) moves to 6. Those tap indices have to move with it, or the test will check the wrong tiles.

For the video tile itself, the test should check three things: the started component is VideoListActivity, orgId is "s1" (first of the comma list, not the whole string), and type is "1010" (the logged-in role). A single-school SCHOOLID without a comma probably goes down the other branch. That branch is worth a look, but this test pins the multi-school case, which is where the split matters.